History requests always ask the server for the maximum number of bars (the daily MACD chart asks for 25000), whatever date range the chart covers. They should ask only for the bars the range needs plus those the indicators need before it. Also, a one-day chart relative to the last trading day should show exactly the last day that has bars, even when that day is not today, and scale to that day's values. Today it seems to show every bar the server returns.

Right now the request string puts getBarsCount() in the bars field, which in practice is the MaxBars ceiling. A three-month daily chart therefore pulls 25000 bars. The visible start index is set only when _extraBars > 0 and there is a _dateRange. So a plain one-day line chart with no indicators, whose request leaves the dates out, probably shows every bar in the answer, and if the last trading day was a few days ago it also shows the older days. The fetcher does not pass the dates on, so the answer is simply the latest N bars. The count is what limits the data, and the series has to pick its own first shown bar.

I will compute the count from the range length over the period length. Daily periods get a 5/7 factor. I add the indicator bars, scaled when the request period differs from the display period, add a margin of 2, and clamp between 1 and MaxBars. Intraday bars are counted over 24 hours, so one day gives 144 + 2 = 146. For the first shown bar, a relative range should be anchored at the last bar rather than at now, so "1d" means the day of the last bar. That replaces the current _extraBars/_dateRange condition.

In the tests, the three-month daily count depends on the calendar, so I check a band above 64 + 25 and below 68 + 25 + 3 instead of an exact number. For the intraday case I use three days of 48 bars ending two days ago. I pin down the exact request "HISTORY tts-1 INTRADAY10 146 0", 144 total bars, 48 visible, a last value of 52.5 and a minimum of 52.